The contact entries in the panels need to remember which ways of reaching each person the user has set up: phone, SMS, email and messenger apps, one per contact and channel. Today the app database only keeps the list of launchers hidden from the app list, and its helper sits inside the large assistive-touch logic class, where other database code cannot easily share it. The wanted outcome is one app database that holds both the hidden launchers and the per-contact channels, reachable from the app's database code rather than from the logic class, with hidden-launcher storage behaving as it does now.

Right now AssistiveTouchLogic holds a nested DbHelper, an SQLiteOpenHelper on "easytouch.db" at version 1. Its onCreate builds t_hide_app_launcher with an autoincrement _id and two plain TEXT columns, package_name and component_name, with no uniqueness rule. onUpgrade is empty. The table and column constants are package-private, so only code in that package can use them. Contact channel storage needs a home, and putting it inside a logic class that already does brightness, camera, location and root work is the wrong place.

I'm moving the helper into its own class in the db package and making the hidden-launcher names public so callers elsewhere can build queries. I keep the file name, version 1 and the hidden-launcher schema exactly as they are, so existing launcher data is read the same way. In onCreate I add a second table, t_communication_list, with contact_id, channel, value, code and selected, plus UNIQUE(contact_id, channel) so each contact has at most one row per channel. I'd rather add it here than open a separate database file like the app and weather stores do, because the goal is a single app database holding both. With the nested class gone, AssistiveTouchLogic no longer needs the SQLiteOpenHelper import, and every reference to AssistiveTouchLogic.DbHelper has to point to the new class. I still need to check where those references are.

One thing needs a look. onCreate only runs when the database file is first created, and the version stays at 1 while onUpgrade does nothing. So on a device that already has easytouch.db, the new table probably never gets created. Tests should check that a fresh database has both tables, that the hidden-launcher columns are unchanged, and that a second insert for the same contact and channel hits the unique constraint.